The customer screens' tests still open customers with "C"-prefixed IDs such as "C3001". The fake back end's customer data now uses plain numeric IDs such as "3001". The tests need to use the IDs the back end actually has so the detail route loads Mei Tan again.

This test navigates to "/activity/customer/detail" with CUSTOMER_ID "C3001". It then waits for nameTv to read "Mei Tan". The shop's customer records are now keyed by numeric IDs, as the other tests show with their lookups of "3001", "3002" and "3003". An ID of "C3001" probably matches no customer, so the name never appears and idleUntil fails. The fix is to pass "3001". Keeping the prefix in the test and stripping it somewhere in the app would hide the mismatch rather than match what search and chat actually send.

The same rename has to happen everywhere the prefixed IDs appear. That includes the sections, address-edit, edit, search, info and analysis tests, for route extras, server lookups and order data. The analysis test's order carries customerId "3001" so that order links to Mei. This test only needs to pin down that the detail route with "3001" shows "Mei Tan" from the back end.